The Wi‑Fi connect screen calls the support library's fragment manager, transactions and action bar through short one-letter method names whose meaning is unclear. They do not read as the public API, so nobody can tell which transaction operation or action bar setting is meant, and the file does not match the rest of the app. The connect callback also takes a Wi‑Fi network type that differs from the one the rest of the Wi‑Fi code now uses. The screen should use the standard, readable calls and the current network type, with behaviour unchanged.

On first creation, when savedInstanceState is null, the activity adds a WifiSelectFragment to v2_wifi_fragments_container. It then sets up the toolbar as the action bar, enables the up affordance, applies colours and sets the title to v2_connecting_to_wifi. onRequestPermissionsResult walks the fragment list and forwards the result to each fragment. onConnect builds a WifiConnectFragment with arguments and swaps it into the same container. All of this goes through calls like a(), b(true), b(int) and d(), and I can't check any of them against the support library because the names say nothing.

Each call maps onto one public method, and I can infer which from how it is used. The chained transaction is beginTransaction, then add, then commit. The flag on the action bar is setDisplayHomeAsUpEnabled, and the resource call is setTitle. The list call is getFragments. The onConnect transaction is beginTransaction, then replace, then commit. The distinction that matters is add versus replace. The first fragment is added into an empty container, while the connect step has to replace the select fragment, not stack on top of it. I keep commit, not commitNow, so the timing stays as it is. I also keep the savedInstanceState guard, because the comment explains that re-adding would duplicate the restored fragment, and the null check on getFragments.

onConnect also moves from WifiNetworks.WifiNetwork to WifiHelper.Network, and the import changes with it. The WifiSelectFragment listener interface probably declares onConnect with the new type already, since it changes alongside. That still needs a look, as does WifiConnectFragment and whatever it reads from the bundle, to make sure the fields put into args still exist on the new type. Other activities are getting the same renaming, so this file should follow the same pattern.

A test should pin down four things. The select fragment is present once, including after recreation. onConnect leaves only the connect fragment in the container. The title and the up arrow appear. A permission result reaches the fragments.